The "refresh the screen" message in this fragment, and in many activities, is the bare number 123128, repeated wherever it is sent and handled. That is hard to read and easy to mistype, and a typo fails silently. Screens should refer to one shared, named message code instead.

In FragmentDetailDulesCar the worker callback posts 123128 in three places: after a successful parse, when the result carries no list, and when the code is "06001". handleMsg matches that same literal to push data into the adapter and notify it. The same literal appears in BanshiListActivity, OilSearchActivity, VersionActivity, CityListActivity, GasActivity, FragmentTabRight and several others. Nothing ties a send to its case label, so one mistyped digit would quietly stop a screen from refreshing. Since Common already holds ERROR, I'll put a named refresh code beside it rather than a per-class constant, so every screen shares one definition.

The new value must not collide with ERROR or any other code these handlers switch on. Every sender and receiver has to move at once. Any place I miss that still uses 123128 probably breaks if the value differs, so I still need to search the whole project. The refresh logic itself stays unchanged. A test should check that each load path still calls setData and notifyDataSetChanged.